The card table, main menu and loading screens rely on bare numbers for libGDX constants. They use 16384 for the colour buffer clear bit and 4 and 111 for the back and escape keys. Each number needs a comment to explain it, and a wrong digit would go unnoticed. These should read as the framework's own named constants, with no change in behaviour, so the code explains itself and is safer to edit.

In CardTable, render clears the screen with glClear(16384), and the only thing saying this is the colour buffer bit is a trailing comment. keyDown checks keycode == 4 || keycode == 111 with a comment above it naming the back and escape keys. The values are right, but only the comments make them readable, and a typo would still compile and fail silently. MainMenuScreen has the same key check, and LoadingScreen has the same clear, so I want to fix all three together.

libGDX already defines these as GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Input.Keys.ESCAPE. Using those keeps each value in one upstream place and makes the comments unneeded, so I drop them. I could add local named constants in each class instead, but that would duplicate what the framework provides. Each file needs the matching import, Input or GL20. The rest of the key condition stays as it is, including the !inputLocked guard in CardTable. This is a pure rename with no behaviour change. A test, or a quick manual check, should confirm that back or escape still opens the dialog only while input is unlocked, and that the screen still clears to black.